The home screen builder is hard to read and easy to misread because several local values have cryptic or misleading names. Examples: `s3` for the greeting text, `iu` for the open issues in scope, `sentT` for today's outgoing documents, `transitGood` for a total that also counts damaged and expired stock, and `paidReturns` for returns that are simply still in transit. I want these values renamed so each name says what the value holds. Nothing on screen should change: every stat, label, count and navigation target must behave exactly as it does now. This should make future edits to the role-specific sections safer.

Inside `homeScreen`, a few locals carry names that tell the reader nothing or tell them the wrong thing. `s3` is the greeting string built from `greet` and the user's first name, and it is only consumed as `greet = s3` when `HomeModel` is built. `iu` is `openIssues` narrowed to issues whose `locationId`, `fromId` or `toId` falls in `targets`. It feeds the "Open issues" stat in two role branches, the attention list in one of them, and the discrepancy summary in the warehouse branch. `sentT` holds documents of type TRANSFER, WTRANSFER or CUSTOMER sent from `myLocW` since `Dates.startOf(today())`.

Two names are actively misleading. `transitGood` sums `data.sumLoc("TR", …)` over GOOD, DAMAGED and EXPIRED, and the comment above it says "in any condition", so "Good" contradicts both the code and the comment. `paidReturns` is `transOut` filtered to `DocType.RETURN`, and the comment describes these as outgoing returns still in transit. Nothing about payment is involved, and the stat that reads it is labelled "Pending returns". Someone skimming would reasonably assume a filter on payment status that does not exist.

My plan is to rename each to a descriptive identifier and leave every expression untouched: `greeting`, `scopedIssues`, `transitStock`, `pendingReturns` and `sentToday`. I considered whether to fold some of these inline, for example putting `transitStock` straight into the `Stat`. But the named local documents the "any condition" decision, and `scopedIssues` is reused in several branches, so keeping them as locals is better. I also considered renaming the `HomeModel` field `greet`. It is a constructor parameter used outside this function, which makes that a wider change than this readability pass needs, so it keeps its name. The local `greet` already holds the "Good morning" part, which is why the combined string becomes `greeting` and not something that would collide with it.

The main risk in a rename like this is shadowing or capture. I need to confirm that none of the new names already exists in scope, whether in `homeScreen`, on the receiver `S`, or as an extension that a bare reference could resolve to. Otherwise a reference could silently bind to something else. The lambdas use `it`, `ds` and `l` as parameters, so they don't clash. Each old name also has to be replaced at every use. That means both references to `iu` in the stats, the `take(5)` in attention, and the discrepancy `filter` in the warehouse branch; both uses of `paidReturns`, in the stat and in the attention list; and all three uses of `sentT` inside the "Sent out today" stat label and value. These are all function-local, so no other file should need to change, and the compiler will flag any reference I miss.

The user-visible strings stay exactly as they are: "In transit", "Pending returns", "Open issues", the trip/trips pluralisation, and "Return … awaiting warehouse". Navigation lambdas such as `st.push("transit")` and `st.tab("issues")` also stay the same. Comments that already describe the values correctly can remain as they are, since the new names now agree with them.

For tests, the goal is to pin down that behaviour is unchanged. A test should build the home screen for each role against a fixed data set with stock in the transit location in several conditions, an outgoing return in transit, and open issues both inside and outside the scope. It should then assert the stat values, the issue counts, the greeting text and the attention entries. If a suite like that already exists, it should pass without any edits, and that is the real check that this stays a pure rename.